The activity lifecycle tracker that logs into the screen history is never registered as an application delegate, so activity transitions probably never reach the screen history. The app should register that exact tracker instance, the one the dependency graph provides, alongside the other delegates.

AppDelegatesProvider builds the delegate list from the base delegates, then AnalyticsApplicationDelegate, LaunchCountDelegate, LocaleAwareLifecycle, RemoteConfigInitializer and the rest. Nothing in it touches the ActivityLifecycleTracker whose logger is the screen history. The Dagger graph already holds an analyticsLifecycleDelegateProvider, but AnalyticsComponent is an empty interface, so nothing outside the graph can get that binding. I could construct a tracker here by hand. That would create a second instance whose logger is not the shared screen history, so I would rather expose the graph's own instance. I give AnalyticsComponent an analyticsLifecycleDelegate() accessor. The generated DaggerMediaAppComponent then implements it by calling the provider.

In the provider, I cast context to MediaComponentProvider and read appComponent.analyticsLifecycleDelegate(). The cast assumes the passed context is the application that implements MediaComponentProvider. It throws ClassCastException if it is not, so every caller still needs a look. I place the tracker directly after AnalyticsApplicationDelegate so the analytics pieces sit together and keep their listed order. A test should check that the list contains the same instance the component returns, and at that position.